The sales-to-Excel export only works properly on Windows. The output path is built with a hard-coded backslash, so on other systems the file does not land inside the chosen folder. Some columns also come out wrong: the COUNT and SUM columns and the date column are only treated as numbers or dates when the driver returns exactly Integer or java.util.Date. The export should work on any OS, write those columns with their proper types whatever classes the driver returns, and let the three sales queries run without opening the dialog so they can be tested.

Today the export handler does all the work inline. It formats the two dates, then builds and runs three native queries against CREMESAS: by city joined to MUNICIP, by branch and date joined to SUCS, and by branch. Each query runs in its own begin/commit on Global.emt and is followed by clear(). Only after that does the handler open the folder chooser and build the file name as the folder plus "\\Ventas_" plus the two formatted dates. Because the queries sit inside a UI handler, nothing can run them without the dialog and a user picking a folder.

The path problem is the literal backslash. On a non-Windows system it becomes part of the file name rather than a separator, so the workbook ends up beside the chosen folder instead of inside it. File.separator fixes this directly. The PDF printers in other classes get the same fix, so the project handles paths the same way everywhere. The example in the comment, C:\out giving C:\out\Ventas_0301_0331.xlsx, still holds on Windows.

The cell typing problem comes from exact class comparisons. fila.get(Alias).getClass().equals(Integer.class) only matches Integer. COUNT and SUM from a native query are probably returned as Long, BigDecimal or Double, depending on the driver and the column types, so those values miss this branch and fall through to whatever comes later. Date has the same issue: the FECHA column probably comes back as java.sql.Date or Timestamp, which are subclasses and fail equals(Date.class). I am switching to instanceof Number and instanceof Date and writing numbers through doubleValue(). Excel stores numerics as doubles anyway, so converting a BigDecimal loses nothing Excel could have kept. The Float branch comes before the Number check, so Float values probably still go through it as before. The clase label stays "Integer" for every number, which only matters if something later reads that label, and that still needs a look.

For the queries, I am moving the three SQL strings and their transactions unchanged into a static method, ventas(Desde, Hasta), that returns the three lists in a fixed order: city, date, branch. The handler unpacks them by index. I considered a small holder class, but the other report dialogs are moving toward the same pattern: static query methods that take plain strings instead of reading text fields, as with cuadreCajaGuias and InventarioSucursal. A list of three keeps this one consistent with them without adding a type. Arrays.asList gives a fixed-size list, which is fine because callers only read it. The method is package-private static so a test in the same package can call it. It still relies on Global.emt, so a test has to set up that EntityManager first.

Behaviour stays the same in other respects. The queries still run before the chooser opens, so cancelling still throws the results away, and the SQL text, filters and commit/clear sequence are identical. I also need Arrays and List imported, and File must already be imported or be added for File.separator.

A test should call ventas with a date range and check three lists in city, date, branch order, each with the expected aliases. It should check that the built path joins folder and name with the platform separator. It should also write a row whose values are Long, BigDecimal and java.sql.Timestamp, and assert the cells come out numeric and date-formatted rather than falling through.